The item screen's config loading refers to the JSON library through short, unclear type and method names, so it is hard to read and maintain. It should use the library's normal public names and behave exactly as before. The ad-display helper should also be reachable from tests in the same package.

Today `loadPanelEntity` builds a `b.c.b.c.a_2<PanelEntity>` token from `ItemActivityTypeToken`, takes a `Type` from it with `b()`, and parses the stored "PREFERENCES" string with `b.c.b.p.a(info, type)`. Any exception gives a default `PanelEntity`. From how they are used, these unclear names act as Gson's `TypeToken`, `getType` and `fromJson`. I will write the fully qualified Gson names so the import list stays the same. The try/catch and the fallback stay as they are. A missing or empty preference may still leave `panelEntity` null, and the caller still checks for that. `ItemActivityTypeToken` probably needs its superclass changed to Gson's `TypeToken` so the assignment compiles, and I still need to check that. `MainActivity` gets the same treatment.

`displayAd` changes from private to package-private. That lets a same-package test call it directly with a name and check the outcome, without going through the ad callbacks. Tests should check three things. Valid stored JSON loads into a `PanelEntity`. A malformed string falls back to a fresh `PanelEntity`. A recognised name makes `adProvider.show` run once, and an unknown name does nothing.